Uploading a custom detective avatar does nothing useful today. The repository's upload call accepts the avatar string, then never sends it: it fires a bare request with no file attached. Users who pick a photo for their protagonist never get it uploaded. The call should take the local path or URI of the chosen image and actually send that image file to the server as an avatar upload.

In `IdentityRepository.uploadAvatar`, the `avatar` parameter is never used. The flow shows the default loading indicator, then calls `dataSource.f` with only a response type token, so no endpoint or payload is configured. It emits success or failure based on `isSuccess` of whatever comes back. The doc comment vaguely calls the parameter "avatar data". The fix is to route the call through `dataSource.api(...)` with `FileUploadApi`, the same builder style the other repository calls probably use with their `UserDiyProtagonist*Api` classes. I set the file, a type of "1" and a use type of "0". Those values still need confirming against the server contract for avatar uploads.

The string we get may be a content URI from an image picker or a plain file path. So I resolve it with `FileResolver.resolveFile` using the app context from `AppContextHolder.get()`, and fall back to `File(avatar)` when resolution returns null. One edge case: if the path doesn't exist, the fallback builds a nonexistent File. The upload should then fail and land in the existing error branch, but that path is worth checking. I'm also updating the KDoc so it says the parameter is a local path or URI. A test should confirm that a content URI and a raw path both produce a request carrying that file, and that a failed response emits a failure result and still hides the loading indicator.